The scroll handlers that show and hide the menu bar's left and right arrows use misleading names. The scrolled bar arrives as a parameter named like a generic horizontal scroll view, even though its type is MenuBar. The value the arrow checks compare against is named CONTENT_WIDTH, as if it were a content width and a constant, when it is really the scroll range computed on each call. The names should say what the values are, the same way in every activity that reacts to these scroll events, and the arrows must behave exactly as they do today.

In ActivityHome, onScrollChanged receives a MenuBar but calls it horizontalScrollView. It then takes the container's width minus that bar's width and stores the result in CONTENT_WIDTH. The comment just above already calls this the scroll range, and its example of an 800 container and a 320 bar giving 480 backs that up. The upper-case name also makes it look like a constant, but it is a local recomputed on every call, unlike ARROW_OFFSET, which really is fixed at 15. A reader has to reconcile the name with the comment before trusting the threshold checks.

I'll rename the parameter to menuBar and the local to scrollRange, and use the new name in both comparisons: x >= scrollRange - ARROW_OFFSET and x < scrollRange - ARROW_OFFSET. Only the names change. The subtraction, the bounds and the visibility toggles stay as they are, so the arrows switch at the same scroll positions. The handler in ActivityAboutTown has the same names and the same structure, so it gets the same renames. Other implementers of MenuBarScrollListener, and possibly the interface's own parameter name, probably still need a look so the naming matches everywhere.

Since behaviour must not move, a test should pin the arrow states at the boundaries. Using the comment's own figures, with a scroll range of 480 and an offset of 15, the right arrow should hide from x = 465 on. Near the start only the right arrow should show, and in the middle both should show.